Drivers have no way to change their profile picture from the app's account menu. The account should take a photo the driver picks, upload it as the driver's profile image, and report once whether it worked. On success it should give back the image's url on the server so the UI can show the new picture.

Today the account handles login, token refresh, logout and region, but nothing can send an image to the server. I am adding an upload call to the authentication API. It takes the user id and JPEG bytes and returns the url, or null when the upload fails. The account compresses the bitmap to JPEG on the caller's thread and reads the cached user. It then does the upload on the network executor and posts either a success carrying the url or a failure into a LiveData. I expose this through a small interface for the menus rather than handing the whole account class to the UI. The result type is a closed pair of success and failure, so a null url never reaches callers. If no user is cached, the account posts a failure and makes no call.

The test server in the login supervisor test needs the new method. It returns a url built from the user id when the bytes are non-empty, and null otherwise. The test logs in, uploads a small bitmap, and idles the main looper. It then asserts that the posted result is a success with the expected url for user 42. It probably relies on the test's executors running the network work in a way that idling the main looper completes; that still needs a check.